The nearby card's tab row breaks when Tab invokes a tab's label. Tab calls the label with (selected, composer, changed), but the label is built as a one-argument composable and then force-cast to that shape. Tabs should render their content and respond to taps.

Right now NearbyTab builds its label as an @Composable (Boolean) -> Unit that just calls content(). It then hands it to Tab through an unchecked cast to (Boolean, Composer, Int) -> Unit. That cast only relabels the object. When Tab calls the label with three arguments (selected flag, composer, changed bits), the lambda behind it does not have that three-argument shape. It probably fails at the call, and in any case content never runs on Tab's composer. Patching the cast in a different spot would not help, because the cast is the cause.

Instead I declare the label directly as a three-argument lambda that ignores the selected flag and the changed bits. It invokes content, viewed as (Composer, Int) -> Unit, with Tab's composer and 0 for changed. The Suppress("UNCHECKED_CAST") stays, now for that content cast. The onClick wrapper stays as it is. Other scope casts nearby are being corrected alongside this, so related label and content lambdas probably need a look too.

A test should render the nearby card and check two things: each tab's label text appears, and a tap on a tab runs its onClick.